The compose layout code in the account-editing screen takes its layout-node factory and setters (measure policy, composition locals, composite key hash, modifier) from the project-local NodeSetters holder, which is imported a second time under the NodeFactories alias. Sibling fragments are moving to the node constructor and setters exposed by ComposeUiNode, and this screen should do the same. That way every fragment builds and configures its nodes from one shared source.

Right now the page node in EditAccountFragment is built from NodeFactories.nodeConstructor, where NodeFactories is only an alias import of unnamed.NodeSetters. It then sets four values through NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, each via Updaters.set, with Updaters.applyKeyHash run after the key hash. The other fragments are switching to ComposeUiNode's companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. To match them I use the ComposeUiNodes holder and its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I drop both NodeSetters imports, the aliased one and the plain one, and reword the comment above the quoted NodeFactories import. I considered keeping the alias and only repointing it, but that hides where the factory really comes from, and the other files drop the indirection outright.

The order of operations stays as it is: startReusableNode, then createNode or useNode depending on inserting, then the four Updaters.set calls with applyKeyHash between the key hash and the modifier. Only the source of each setter changes. The local-map setter changes name as well as owner, so I have to map it carefully to the resolved-composition-locals setter and not confuse it with another. I still need to check that ComposeUiNodes exists and exposes these members in the form this Kotlin file expects. I also need to search the rest of the file for leftover NodeSetters or NodeFactories references. A test should check that the edit page still creates its node on first composition, reuses it after that, and gets its measure policy, locals, key hash and modifier applied.